Exporting a project with images turned on should put every image the project refers to into the archive. That means images on the project itself, on each sub-project's values and inspection entries, and on each push task's extras and inspection entries. Importing the archive again should then bring all of them back. Any image the exporter skips is lost on the round trip.

When export_images is set, the exporter builds its image list by calling UiHelpers.collectAllItems on the cloned project. It then adds each safe, not-yet-added name from image_dir to the zip. I still need to confirm whether that helper visits every place readArchive reads images from. It probably does not, and relying on a UI helper is a fragile coupling for the archive format. If the two walks drift apart, images get dropped or end up out of order on import. I'll give the exporter its own walk, next to the archive code, in the same order readArchive uses. The order is: project.tags, then for each entry in project.files its values, the items of its children, and for each PushTask in entries its extras and the items of its tags.

project.tags, sub.values, sub.children, task.extras and task.tags can each be null, so each is guarded. files and entries are iterated as-is on the assumption that they are always present, and that assumption needs a check. The lists are untyped, so the elements need casts to InspectionEntry and PushTask. The added_images set keeps removing duplicates, and the isSafeName check still applies. I also need to look for other callers of UiHelpers.collectAllItems. A test should build a project with an image at every level, including one name used twice and several null lists. It should then assert that the zip holds each image exactly once and that readArchive restores them all.